On the send-notice user selection screen, an empty phone book causes endless loading: a network load is followed by a cache read, and when that read comes back empty it starts another network load, forever, with the loading dialog never going away. Pull-to-refresh also keeps spinning when the user isn't authorised to load the phone book. An empty result should simply end loading and dismiss the dialog.

In the handler, `what_readend_db` shows the list when `UserMethod.getPhoneBookPtr()` has entries. Otherwise it calls `loadPhoneBookFromNet()`. The branch that handles the end of the network load resets `groupDIER`, `studentIdList` and `loadPosition` and then calls `loadPhoneBookFromDb()`. That branch is probably the network "read end" case. If the server returns nothing, the DB read ends empty and triggers the network again, so it ping-pongs without stopping. It calls `DismissLoadDialog()` right after starting the DB read, but the DB read's begin message shows the dialog again, so the dialog stays up. Separately, the refresh callback only calls `loadPhoneBookFromNet()` when `authFlage` is set. When it isn't set, nothing ever calls `lv_address_list.stopRefresh()`, so the refresh header stays stuck.

I'll add a field that the post-network branch sets to true just before `loadPhoneBookFromDb()`. In `what_readend_db`, an empty result with the field set dismisses the dialog instead of going back to the network. The field is cleared after every DB-end message, so a later cold start or refresh behaves as before. I prefer this to removing the network fallback, because the first DB read on a fresh install must still reach the network. In the refresh listener, the not-authorised path calls `stopRefresh()`. A test should cover three things: an empty server response leads to exactly one network load and one DB read, with the dialog dismissed; the next load still falls back to the network; and a refresh without authorisation stops the refresh indicator.